The Robolectric tests each keep their own copy of the launcher intent, and RulesTest even borrows NoteListTest's copy. The splash-wait loop also exists twice, once in Notes.start and once in StartApp. I want one shared launcher intent and one splash wait, so test classes stop depending on each other and the logic cannot drift apart.

Today MenuTest, AddCommentTest and NoteListTest each declare a static LAUNCHER intent with ACTION_MAIN. RulesTest reaches into NoteListTest.LAUNCHER, which ties one test class to the internals of another. Notes.start builds the activity and then polls up to 200 times, sleeping 50 ms and idling the main looper until splashimage is GONE. StartApp has almost the same loop but guards against a null splash view, because it can start any launcher activity. Notes.start's version dereferences the view without that check.

I'll put LAUNCHER on the Notes helper, since it is already the shared entry point. I'll pull the wait into a passSplash method that takes any Activity and keeps StartApp's null check. That way Notes.start and StartApp both call it, and an activity with no splash doesn't wait at all. Every start(LAUNCHER) call in the four test classes then uses Notes.LAUNCHER, and StartApp no longer needs its Looper import. The existing tests should behave exactly as before.